The early-return section of the order additional-info screen has binding variables that the rest of the order module does not recognise. The binding exposes contractBean, days, count, earlyReturnBean and flowId, which are probably not the names the layout and the screens that fill it in use for these values. The variables should be named contract, formCount, replaceCount, advance and noRepaymentNumber, with setters to match, so callers can fill the section by those names. Each value should still reach the same view through the same variable id and dirty bit, so behaviour stays the same.

Today `EarlyReturnBinding` overrides five abstract setters from `BaseOrderBinding2`: `setContractBean`, `setDays`, `setCount`, `setEarlyReturnBean` and `setFlowId`. Each one writes a public field on the base class outside the lock, ORs a bit into `dirtyFlags` under `synchronized (this)`, and then calls `requestRebind`. The bits are 2 for days, 32 for count, 16 for the early-return bean and 1 for flowId. `executeBindings` copies `dirtyFlags` under the lock, clears it, reads the five fields into locals and updates the text views. `setVariable` maps ids to setters: 67 to flowId, 8 to days, 12 to contractBean, 2 to earlyReturnBean and 31 to count. Id 73, the `OrderInfoBean` order, is accepted and reported as set, but it is never stored and never marked dirty.

The trouble is naming. The fields and setters don't match the names the rest of the module probably uses for these values: contract, formCount, replaceCount, advance and noRepaymentNumber. Any caller that reaches for `setContract` or `setFormCount` on `BaseOrderBinding2` won't find them. The other binding bases in this set are being brought into line the same way: `setTitle` on the contract-sign base, `setCarNumber`, `setHasContract` and `setFileName` on the contract item. So this one should follow.

I'm doing a straight rename and leaving the wiring alone. I could add new setters and keep the old ones as delegating aliases, but that would leave two public names for one value on an abstract base. It would also keep the duplicated public fields in play. In `BaseOrderBinding2` I rename the fields to `contract`, `formCount`, `replaceCount`, `advance` and `noRepaymentNumber`, and rename the abstract setters to match. In `EarlyReturnBinding` each override takes the new name and writes the new field. Parameter names stay as they are, because they don't affect callers.

Inside `executeBindings` I keep the local variable names (`flowId`, `days`, `contractBean`, `earlyReturnBean`, `count`) and only change which field each one reads. That keeps the rest of the method untouched: `daysString`, `jFlowId`, and the `(dirtyFlags & 65)` branch that sets `tvNoNeedCount` from the flowId local. The comment on that branch names `setFlowId`, so it has to say `setNoRepaymentNumber` instead, or it will point readers at a method that no longer exists.

The variable ids and dirty bits don't change. `setVariable` keeps 67, 8, 12, 2 and 31 and only calls the renamed setters. Anything that binds through ids therefore behaves exactly as before. Id 73 keeps its current handling, since this rename doesn't touch the order variable. The write-outside-the-lock ordering also stays the same in every setter. Every caller of the old setter names still needs a look and an update, along with any code that reads the old public fields directly. The compiler should catch these, because the abstract methods and fields go away.

A test should call `setVariable` with each of 67, 8, 12, 2 and 31. It should check that the value lands in the renamed field, that `dirtyFlags` gets the expected bit, and that `setVariable` returns true. It should check that id 73 also returns true but leaves every field and dirty bit alone, and that an unknown id returns false. After `setNoRepaymentNumber` followed by `executeBindings`, `tvNoNeedCount` should show the value that was passed in.